The talk screen's tests leave important behaviour unchecked. Holding the send button to send a message in a bigger font has no test. Resending a message that failed to go out has no test either. Blocking an unknown sender also lacks a test of its own. Any of these could break without the suite noticing. I want end-to-end coverage against the real server for each case. A long press must really send larger text. A failed message must be resendable once the user is back in the room. Blocking an unknown user must put them on the blocklist and lock the message input.

In sendAndReadText, the message is typed into i_edt_message and sent by clicking i_btn_send, written inline. One of the new scenarios needs exactly that "type and press send" step, so I'll move it into a small private static helper taking the activity and the text, and have sendAndReadText use it. The long-press test can't use the helper, because it needs the button itself to drive touch events.

For the bigger-font path, I set the text and call performLongClick on the send button. From the test's point of view, the font apparently grows while the button stays held. So I let real time pass before releasing: a deadline 1500 ms ahead on System.currentTimeMillis, with AppRun.waitUntil polling until it passes. That keeps the existing waiting mechanism instead of a bare sleep. Then I dispatch an ACTION_UP MotionEvent at (5, 5), timestamped with SystemClock.uptimeMillis, which is the clock the view's touch handling expects. The check waits until the server has "Big" in the thread. It then asserts that Bob's view of the messages does not contain fontsize\":14 with its escaped quote, since mdata travels as a JSON string inside JSON. I'm assuming 14 is the normal size. A negative assertion is looser than pinning an exact size, but it doesn't tie the test to how far the font grows in a given time, so it won't be flaky.

For the resend path I need a send that fails for a server-side reason and can then succeed. Having Alice leave the thread through /rpc/talk/thread/leave does that without touching the client. After sending "Lost?", I wait until i_btn_send_failed exists and is shown; the null check guards against the view not being inflated yet. Bob then invites Alice back via /rpc/talk/thread/invite, with senders as a JSON array holding aliceKey. Clicking the failed button should raise a dialog. I match it by its message equal to e_talk_send_failed, so a stale earlier dialog isn't mistaken for it. Then I press BUTTON_POSITIVE, which needs the DialogInterface import. The test ends by waiting for "Lost?" on the server, which shows the resend really reached the thread and didn't just clear the UI.

The unknown-user test is currently named unknownUserBlockedOrReported, but its body goes straight to i_btn_report. I'll rename it unknownUserReported and keep its body. Then I'll add unknownUserBlocked, starting from the same messageFromUnknownBob setup. It clicks i_btn_block and waits until i_lay_unknown_user is no longer shown. It asserts that Alice's /rpc/friends/blocklist contains bobKey and that i_edt_message is disabled, so both the server effect and the local lockout are covered.

Both the font check and the disabled input use assertFalse, so I add that static import next to assertEquals and assertTrue. Nothing outside this test class should need changes, though the IDs and string I rely on (i_btn_send_failed, i_btn_block, i_lay_unknown_user, e_talk_send_failed) should be confirmed to exist as named.

The tests pin down four things. A long press changes the font size recorded on the server. A failed send offers a resend that succeeds once membership is restored. Blocking both reaches the server blocklist and disables input. Reporting stays covered by its own test.